The image-size query parameters in VipProductSync wrap float literals in Float.valueOf before passing them to DimensionUtils.dpToPx. That boxing is noise that makes the request-building code harder to read. It should read cleanly while sending the same width and height values.

VipProductSync builds its request URI with a Uri.Builder. For the width and height parameters it converts 107 dp and 54 dp to pixels through DimensionUtils.dpToPx. It passes each value as Float.valueOf(107.0f) or Float.valueOf(54.0f) instead of the plain literal. The explicit boxing adds nothing to the call. If dpToPx takes a Float, autoboxing handles a bare literal. If it takes a float, the wrapper gets unboxed again anyway. So I will pass the literals directly. The same clean-up is going through nearby code: redundant casts on generic get calls, explicit varargs arrays passed to GeocodeTask.execute, and a fully qualified Intent constant.

First I need to confirm the exact parameter type of dpToPx. If there were overloads, dropping the wrapper could pick a different one, and that would be a real behaviour change. Nothing else in the builder changes: count stays 6, and the path decoding stays as it is. A test should check that width and height still equal the converted pixel values at a given screen density.